The resource-string helper class in the stub utils package is being renamed across the project. Callers such as the renew confirmation dialog still import and call it under its old name. Every call site needs to use the new name so the project compiles and stays consistent.

ConfirmRenewDialog builds its title by formatting the mine_dress_renew_tip string with the ladder's bean price and day count. It does this through ResourceUtils.formatStringRes. That helper is now exposed as StringResolver in the same utils package, so the old import and call no longer line up with the rest of the project. The other dialogs, adapters and GiftPanelView are moving over to StringResolver in the same sweep.

I am only swapping the class name in the import and at the single call site. The method name and its arguments stay exactly as they are, so the formatted text should be identical. I am not adding a fallback alias or wrapper, because a second name would keep the split alive.

Other files still need a look for leftover references to ResourceUtils. A build is the real test here. A quick check that the title still shows both the price and the day count would confirm the formatting is unchanged.